The back-to-meal click listener still reads the activity fields `rules` and `flightInfo`. The activity now calls these `ruleText` and `flightSeatResult`, so the listener no longer matches it. It should read the renamed fields and fill the bundle with the same keys and values as before.

Right now `onClick` checks `activity.rules` for null and sets it to "a" if it is. It then puts that under the "rules" key and puts `activity.flightInfo` under "flightInfo". After that it adds `seatParam`, `orderInfo` and an `actionEn` of 1. The activity's fields have been renamed, probably as part of a wider rename, since the delete-passenger and insurance-switch listeners also move to `flightSeatResult`, `views` and `updatePriceTips`. So the references in this listener point at names that probably no longer exist.

I'll only change the field references. The bundle keys "rules" and "flightInfo" stay as they are, because whatever reads this bundle still looks them up by those names. Renaming the keys would mean changing the receiving screen too, which is not part of this fix. The null fallback still writes "a" back into the activity field, now `ruleText`, before it is put in the bundle. A test should check the bundle contents when `ruleText` is null and when it is set.